The home screen activity works, but its code is hard to read and risky to change. The field holding the unread-message counts is named after the Gson call that fills it, not after what it holds. Other locals have misleading names such as "files" for request parameters and "context" for a response string. Some types are written with full package names for no reason, and the button-sizing code juggles casts and throwaway variables. I want this cleaned up so the badge logic and the Intent extras are easy to follow, with no change in behaviour.

The activity keeps a RedBeen field, now called fromJson, that starts as an empty RedBeen. The message-count callback overwrites it with the parsed response. Those counts decide whether v_tishi, feedback_tishi and platfrom_tishi are visible. Later the click handler reads them into the "state" and "states" extras for FeedBackAc and PlatfromAc, and initJpushStatus sets the first, second and third counts to "1" when a push arrives. That field is the hub of the screen's badge state, and a name that only describes its origin hides that role. I am renaming it to redCounts everywhere it appears. The getters and setters it calls stay the same, including getForthCount.

Several locals mislead in the same way. In the message-count request the parameter map is called files and the app type sits in a one-use variable type. I am renaming the map to params and putting "2" straight into it; the URL and keys stay as they are. In the callback, the response string is called context, which reads like an Android Context, so it becomes content. I am leaving the "context:" label in the Log.e call alone, since it is only log text. In initJpushStatus, ineType becomes pushType, because it is the trimmed "type" extra from the push intent. The null handling and the "1"/"2"/"3" comparisons do not change.

The fully qualified com.bm.doctor.views.PullToRefreshScrollview in the refresh listener and android.view.KeyEvent in onKeyDown add noise. onKeyDown already uses KeyEvent.KEYCODE_BACK without a qualifier, so that import must be in place. I still need to check that PullToRefreshScrollview is imported and that no other class with the same simple name is imported, or the short form will not compile or will bind to the wrong type. The listener body still calls loadDoctorInfo.

initIbtn is the only place where the logic looks different, so I want to be sure it does the same thing. The old code stored the layout params in a ViewGroup.LayoutParams variable. It then assigned a cast of that variable back to itself, which changes nothing, and cast again to call setMargins. Declaring the variable as LinearLayout.LayoutParams and casting once gives the same width, (widthPixels - 200) / 2, the same 30-pixel margins and the same height of width times 0.341. If the params are not LinearLayout params, the cast fails at the same early point as before. The same params object is still shared by every button that gets it.

loadDoctorInfo keeps the doctor id in a local that is used only once, so I am inlining the getValueBySPF call into setDoctorId. IndexAC has the same method and gets the same inline. I am leaving the "doctorPageInfo" sign string as it is, because the comment there says it must match what requestSuccess checks. The catch block in the callback keeps its fallback that replaces a null redCounts with a new RedBeen. That fallback matters, because Gson returns null for an empty response, and the click handler and push handler would then dereference the null field.

Since this is meant to change nothing, the main check is that the project compiles and that the visible behaviour matches. A test should parse a sample count response and assert which badges become visible. It should confirm that FeedBackAc and PlatfromAc receive the same extra values, and that a push with type "1", "2" or "3" still sets the matching count and badge. A layout check should confirm the button sizes and margins come out identical for a given screen width.